The shared focus listener no longer compiles against the reworked EPG classes. The episode row holder, its focus animation helper, the dispatch holder's reference to its activity, and the tile adapter's focus binding were all renamed or reshaped elsewhere. The listener needs to follow those new APIs so that episode and tile focus behave as they did before: scaling, accent colouring, episode callbacks and label updates.

SwitchingFocusListener switches on a type code. In branch 14 it casts the holder to EpisodeViewHolder, runs focusAnimator.animateFocus(isFocused, true), tints titleView, and on focus reaches the SerieDetailsActivity through (listener as DispatchHolder).owner to call onEpisodeFocused. In the later tile branch, when the adapter is active and the view gains focus, it sets focusIndex, calls bindTile(holder, holder.player), then updateVolumes(). Each of those names now points at something that other files replaced. The episode holder is EpisodeViewHolder2, and its scaling helper is focusScaler with updateFocus. DispatchHolder exposes target instead of owner. The adapter's focus hook is showLabel, and it takes holder.label. I switch to those names and keep the arguments and control flow the same, including the `true` flag and the bounds check against episodesCollection.size. Keeping the old names through aliases would only leave two APIs in place, so I don't.

I still need to check two things. First, that EpisodeAdapter really creates EpisodeViewHolder2, because otherwise the cast in branch 14 throws at runtime. Second, that showLabel does what bindTile used to do on focus, and that the plain EpisodeViewHolder import can go. A test should focus an episode row and confirm three things: it scales, the title turns the accent colour, and onEpisodeFocused gets the right position. Another should focus a tile and confirm that focusIndex updates and the label is shown.